The drawer-tab row binder is typed against things the tab page doesn't speak: an unclear helper type `Po118rqLH8BMbiUagAQhDj` in place of RecyclerView's ItemTouchHelper, and a launcher-local three-argument callback interface in place of Kotlin's Function3. Because of this, the Kotlin tab list can't hand its touch helper to the binder or call it as an ordinary function when binding rows. It should take the list's real ItemTouchHelper and behave as a normal three-argument Kotlin function, so dragging a tab by its handle works.

Right now DrawerFolderAdapter extends Lambda with arity 3. It implements `com.android.launcher3.ThreeArgCallback` over TabViewHolder, Integer and DrawerFolderInfo, and it keeps a `Po118rqLH8BMbiUagAQhDj` as touchHelper. In DrawerTabFragment, TabAdapter is built with an androidx ItemTouchHelper, and its onBindViewHolder is moving to these row helpers. So the binder has to accept that exact ItemTouchHelper and be callable as a Function3. I'll switch the import, the field, the constructor parameter and the implemented interface. The arity, the field name and the invoke contract stay the same, and the position argument stays ignored. TabViewHolderFactory gets the same treatment and moves onto FunctionReferenceImpl.

The binder reads titleView and handleView from Java, so the @JvmField on TabViewHolder matters here. ThreeArgCallback may have other users, which still needs a look before anything depends on it going away. A test should create a drawer tab in settings, bind its row, and check two things: the title shows, and a touch on the handle starts a drag through the list's ItemTouchHelper.